Robolectric tests that launch the app or open the web view break once an earlier test in the same run has touched FileProvider. FileProvider keeps the folders it resolved for the first test, but each new test gets fresh app folders, so later tests map files to stale paths. Every test should see correct file-sharing roots, whatever order the tests run in.

Right now launchApp warms up TestServer.server, takes the application from RuntimeEnvironment, asks the package manager for the launcher intent, and builds that activity. Nothing resets androidx FileProvider. FileProvider caches its path strategies in a static map called sCache, keyed by authority. Under Robolectric that map outlives a single test, while each test gets new data and cache directories. So the second test to use a provider resolves roots against the first test's directories, and content URIs or file lookups for photos and downloads point at the wrong folders. The library gives no public way to reset this, so I plan to clear sCache through reflection in a small top-level helper. It needs a comment explaining why it exists. I will also move the RuntimeEnvironment import into sorted order.

I call the helper in launchApp, right after TestServer.server. The web view test builds its own activity and never goes through launchApp, so its open() needs the same call. The new photo test's start() also builds MainActivity directly without the reset, and it probably needs a look. Clearing the map is harmless when it is already empty. If the library ever renames the field, reflection fails loudly rather than silently. A test should prove that a URI served through FileProvider in a later test resolves into that test's own cacheDir.